The store tests have three problems. The fault test for worker-filled lists does not really exercise the race it is named for. On the home screen, the software list and the recommend grid are sized from configuration read on a worker thread. If that thread runs late, after the screen is laid out, sizing views from it is wrong. The test should force that ordering and prove both lists still get their full height with no worker errors. The app-detail preview overlay should also be shown to close on a tap, not only on back. Finally, leftover debug printing should go and the pull-up gesture should be made dependable.

Today the home container reads its data on a plain thread and, from that thread, calls `softwareList.setHeightDp(...)` and `setItemCount(...)`. The resource page starts a second thread just to set the recommend grid's item count and `setFixedHeight(rows * 66)`. Those calls touch views off the main thread. The existing fault test reuses the already-started home and only waits for the heights to come out right. If the worker happens to finish before layout, nothing complains, so the test passes whether or not the code is correct.

To pin the race down, I want the worker to read the configuration only after the screen exists. The hook I have is `ApiConfig.userInfo`. I replace it with a copy whose `opt` blocks on a `CountDownLatch` whenever it is called off the main looper. Then I start a fresh `HomeScreen`, release the latch, and wait until the software list's adapter reports 2 items. At that point the list height must be 2 * 70 and the recommend grid 2 * 66, and `workerErrors` must stay empty. The fresh screen matters because the shared one has already run its worker. I check the count before the heights because the count and height are set together in the same main-thread task. Once the count is visible, the height should be too.

The fix itself goes in production code. The home container wraps the height and count in `softwareList.post(...)`. The resource page posts its runnable to `recommendGrid` instead of starting a thread for it. Posting to the view, rather than running the work inline on a handler I create, keeps the code close to what it is now and lands it on the main looper. One edge case needs care: `opt` runs on the main thread too, so the override must only block off-main, or the start call deadlocks. If the waiting thread is interrupted, I restore the interrupt flag and let it fall through.

For the app detail screen, the preview test currently asserts `assertSame` on the drawables. The detail screen calls `previewImage.setDrawable(panel.icon.getDrawable())`, and that probably does not keep the very same drawable object. Comparing the underlying bitmaps of the two `BitmapDrawable`s states the real requirement: the same picture. I also want the overlay to close when tapped. It is made visible in `dispatch()` but probably left disabled, so a tap would do nothing; enabling it there is part of the work. The test then taps it, expects it hidden, reopens it by clicking the icon again, and checks that back hides it without finishing the activity. The tap needs a small local helper that sends a down and an up at the view's centre and idles.

In `pullUp` I drop the debug println. The move sequence was y, y−30, y−60 and then up at y−250, so the last real move only travelled 60 pixels. The big jump came only with the release, which the list may ignore. Making the final move reach y−250 before releasing there gives a full pull.

The video and start tests get matching gesture fixes elsewhere, so these helpers should behave the same way. Finally, I need to check that nothing else sizes these lists from a worker thread.